The tests look up strings, view IDs and colors through a separate `resources` package (`StringIds`, `ViewIds`, `ColorIds`) rather than the app's generated `R` class. That is an extra layer that can drift from the real resources. The tests should reference resources directly through `sytador.app.R`, as app code does.

Today the amplifier test checks the no-headphones toast by calling `getString(StringIds.noHeadphones)`, which it imports from `resources`. The sibling tests work the same way. StoreTest uses `resources.StringIds.offlineMessage` as a fully qualified name. MailTest and PurchaseScreensTest go through `ViewIds` and `StringIds`. These wrapper classes sit between the tests and the generated IDs, so a renamed or removed resource only fails indirectly. I want every test to use `sytador.app.R` directly: `R.string.noHeadphones` here, and `R.id`, `R.color` and `R.string` elsewhere.

In this file that means replacing the import and the single toast assertion. The test's behaviour stays the same. It still checks that turning power on without headphones leaves both seek bars at 0 and shows the noHeadphones toast, and that switching off restores boosterLevel to 30. StoreTest has no `resources` import, so it needs a new `R` import. Once no test references the `resources` classes, they can probably be deleted, but their other users still need a look first.